Tuning to a live channel or firing a reminder needs one specific channel looked up by its stream id, limited to a given profile when one is known. Today the repository cannot do that directly. Callers must load a whole channel list and search it themselves, which is wasteful and can match the wrong profile.

The repository's channel queries return whole lists, such as the favorites query ordered by number, each row mapped through channelInfo with the profileNames() lookup. A caller that has only a stream id probably has to pull a list and scan it. Stream ids are likely unique only within one provider profile, so a scan across all channels can pick up the same id from another profile. I want a single suspend lookup that takes a nullable profileId and a streamId and returns one ChannelInfo or null.

I will reuse queryList with LIMIT 1 and firstOrNull rather than add a separate single-row helper, so row mapping stays identical to the other queries. The "? IS NULL OR profileId = ?" clause binds profileId twice, which lets a null profile mean "any profile" in one statement. With a null profile and duplicate ids across profiles, the row returned is arbitrary because there is no ORDER BY. Tests should cover four cases: a match inside the given profile, null when only another profile has the id, a match with a null profile, and null for an unknown id.